Test classes that share one JVM leak app state to each other through the statics in AppGlobals and SongListFragment. Each test class has grown its own partial reset, and those resets differ in which fields they clear. As a result a test can pass or fail depending on which tests ran before it. Every test should start from the same clean state, with a single place that defines that state.

Right now PlaybackTest.fresh() calls AppHost.setUp() and then clears the album, artist and all-songs lists, resets counters and flags, and nulls SongListFragment.songAdapter. SongsTabTest.fresh() resets an overlapping but different set. It also clears nowPlayingSongs, searchMode and visibleCount, but leaves isRunning, isMuted, pausedPosition and the adapter alone. PlayerScreenTest borrows PlaybackTest's copy and SortAndEditTagsTest borrows SongsTabTest's, so which fields get reset depends on who you borrow from. Since AppHost.setUp() is already the required first call in every setup, I'll move the union of both resets into it and drop both fresh() helpers.

A shared base class or a JUnit rule would also work, but setUp() is already called everywhere, so folding the reset into it touches the fewest places. Tests need to keep calling setUp() before MediaLibrary.addSong, as they do now. Later tests should not depend on whichever reset order the old helpers happened to use. When a new global is added to AppGlobals, it has to be reset in setUp() too. The existing tests running in any order should pin this down.